The ad daily-record helpers read like puzzles. Every call into the DAO and query builder uses a single-letter method name (g, l, m, i, j, c, a), so nobody can tell at a glance what an insert, delete or query does. Reviewing a filter or changing it is guesswork. The date helper is called formatDate, but what it really does is normalize a date string for matching. I want these helpers, and the matching index, priority and ad-data helpers, to use readable, library-standard calls and an honestly named date helper. Behaviour must not change.

Today AdDailyDBManager drives AdDailyDBDao entirely through one-letter methods. The mapping can be read off the context. `g` writes a copied row. `l` clears the table. `m` returns a QueryBuilder. On the builder, `a` takes a condition and `c` combines two. `g` on the builder returns a list. `i` and `j` delete by entity and by key, and `c` on the DAO loads by key. A Property's `a(value)` builds an equality condition. The names don't say any of this, and the same letter means different things on the DAO and the builder (`g`, `c`). That is why the code is so hard to check.

The fix I want maps each call to its named greenDAO counterpart:
- `insertOrReplace` for writes
- `deleteAll`, `delete`, `deleteByKey` and `load` on the DAO
- `queryBuilder`, `where`, `and` and `list` on the builder
- `eq` on properties

These are the names the library documents. I'm choosing a straight one-to-one rename over wrapping the calls in local helper methods. Helpers would add a layer that still hides the originals, and they would differ from the index, priority and ad-data managers. Those managers need the same treatment, including replacing their import of `org.greenrobot.a.g.k` with `org.greenrobot.greendao.query.QueryBuilder`. This file already names `QueryBuilder<AdDailyDB>` as a type, so its import still needs a look to make sure it resolves to the greenDAO class.

The date helper gets the same treatment. `AdDataManager.formatDate` becomes `stripDashes`, which probably describes what it does: it turns the caller's date into the normalized form stored in the Date column. The comment in `deleteAdDailyDate` should name the new helper. The rename lives in AdDataManager, so every other caller of `formatDate` has to move too. I'll search the project for remaining references rather than assume these four are all.

Behaviour must stay identical, so the control flow is left alone. A few paths deserve care:
- **`deleteAdDailyAll`**: on failure, the fallback now runs `queryBuilder().list()` inside the catch block. An exception there is not caught locally. I'm preserving that, not adding to it.
- **Combined position-and-date delete**: it must still use `and`, not two chained `where` calls. Those would also AND in greenDAO, but keeping the explicit `and` matches the comment.
- **Keyed paths**: `deleteAdDaily` sets the main key from positionId plus date before `delete` when the key is missing. Nothing about that changes.

The generated DAO classes and DaoSession must actually expose these named methods, probably through AbstractDao. I need to confirm that by compiling every manager after the rename. A mismatch there would surface as a build error rather than silently, which is reassuring. Any other code calling the one-letter names on these DAOs also has to be found and updated.

Tests should pin the observable behaviour:
- Inserting a row and loading it by key returns an equal copy.
- Inserting the same key twice replaces rather than duplicates.
- `deleteAdDailyAll` empties the table.
- Queries by positionId, by date, and by both return only the matching rows.
- A date passed with dashes matches rows stored in the normalized form, for both the delete and get variants.
- `deleteAdDaily` by key removes exactly one row.